When someone types a keyword on the search page, nothing appears until they run a full search, even when the library already holds saved sheets, albums or artists whose titles match. The page should suggest those saved subjects as the keyword is typed, each labelled with its kind. Pressing OK on a suggestion should search its title. On a TV remote this saves typing and a round trip to the plugin.

Right now the search page renders the keyword field, any IME message, the "搜索" button, and then one row per song in ui.songs. Nothing in it looks at the repository's saved subjects. I want suggestions only while there are no results yet, so I gate them on ui.songs being empty. The song rows keep their place, and the first song still takes config.secondaryGate. The matching itself belongs in a small helper, SearchSuggestions.fromSubjects. It returns nothing for a blank keyword, does a trimmed, case-insensitive contains on each subject's title, and dedupes by title. Keeping that logic out of the composable keeps the page thin. Each candidate row is keyed by "suggest:" plus its text so focus stays stable. When clicked, it sets activity.searchText to the candidate's text and calls the existing search lambda, so no second search path is needed. repository may be null, so I read its subjects with orEmpty().

The candidate conversion goes through SubjectCandidateFunction, which UiHelpers.createFavoriteItem probably backs. It uses title() and getDetail() for the text and the kind label. A test should save an album titled "海边", type "海" on the search tab, and see "专辑：海边" on screen. Pressing OK on that row should set searchText to "海边" and show the plugin's song "海边的风 - 林晓".